The session-scoped error logger in MelvaVo is still called `ErrorReporter2`. The "2" suffix tells readers nothing about its role. It also sits awkwardly beside the unrelated `ErrorReporter` interface that some viewer classes implement. Rename it to `CentralErrorReporter` and update every caller so the codebase reads consistently.

In this loader worker, a series that fails to load goes through a set order of steps. It prints the exception through `DebugManager`, then calls `ErrorReporter2.getInstance().logMessage(loader.getSession(), message)`, and finally calls `loader.onError`. Nothing is wrong with that behaviour. The problem is the name. "ErrorReporter2" reads like a leftover second version, and other code, such as `SecurViewErrorReporter`, implements a separate `ErrorReporter` type, so the two are easy to confuse. Its job is to be the single place where session-bound messages, silent messages and once-only errors are logged, and `CentralErrorReporter` says that.

I'll do a plain rename. I won't add an alias or a deprecated subclass, because either would leave two names alive. That means every import and call site has to change at the same time. Besides this file, that covers the loaders, PresentationStateManager, the third-party integrations and the session listener. Every method must keep its signature: `logMessage`, `logSilentMessage`, and `logErrorOnce` with its dedupe key such as "IV_28". Then the same messages still reach the same sessions. Compiling the whole project is the real check. After that I'll search for any leftover `ErrorReporter2` references, including non-Java config or reflection strings, which I still need to look for.